When editing user info, choosing a different province, city, area or town in the region picker leaves the levels below it unchanged. The saved address can then combine a new province with a city or area from somewhere else. Changing a level should reset everything beneath it.

Right now the options-select listener in UserinfoActivity only writes the chosen id for the current `type` (1 through 4) and updates that level's hint. The comment says so on purpose: lower levels keep whatever was picked before. So a user who picks a city and then goes back and changes the province still has the old `cityId`, `areaId`, `townId` and `countryId`. Those no longer belong under the new province, and they probably get submitted as-is.

The fix is that each case clears every level below it. I'll set `cityId` and `areaId` to null and `townId` and `countryId` to the empty string, because those look like the "unset" values each field already uses. I'm not making them uniform, since the submit code may check null and "" differently, and that is worth confirming. Case 4 clears only `countryId`. The lower tv hints still show the old names, so that needs a look as well. A test should pick province, city and area, then change the province and check that the lower ids are cleared.